When permissions are missing on Android 12 and later, the main screen asks for them and then continues straight away. It turns Bluetooth on and starts scanning before the user has answered the dialog. Those steps need the permissions, so they run too early, and after the user grants access nothing starts them again. The wanted behaviour is that nothing permission-dependent happens until the user answers. Once every requested permission is granted, Bluetooth turns on and the beacon scan starts.

Right now the API 31 path in MainActivity checks each permission and calls ActivityCompat.requestPermissions with code 642 if any check fails. That call returns immediately, so execution falls through to the `!bluetoothAdapter.isEnabled` check, calls enable(), and then starts the scan, all before the user responds. The fix is to return right after the request and to add an onRequestPermissionsResult override. The override reruns scanAndroidS only when the code is 642, the SDK is at least 31, the results are non-empty, and every result is granted. I rerun the whole method instead of copying its tail so that the permission checks stay in one place.

Calling the adapter at that later point also exposes two fragile spots. getDefaultAdapter can be null, and bluetoothLeScanner is null while Bluetooth is off, but the current field caches the scanner at construction. So I make the adapter nullable and turn the scanner into a getter that looks it up each time. I also guard the scan start with BLUETOOTH_SCAN only on API 31 and later, because earlier versions have no such permission.

The test should start with Bluetooth disabled and confirm the request lists BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It should then assert the adapter is still off before any answer. After granting the permissions and delivering a 642 result where every entry is granted, it should assert the adapter is enabled and that exactly one LE scan is active.